The code calls string checks and trims (blank test, trim, trimEnd, indexOfAny) through an unclear helper, `StringTrimmer`, and compares strings with `sv0.b`. Readers cannot tell what these do without digging. The calls should use the standard Kotlin string and equality functions, and each call site's behaviour must stay the same.

Today, in this onboarding sheet, a blank `source` is replaced with "unknown" through `StringTrimmer.isBlank`. The same helper handles blank checks, `trim`, `trimEnd` and `indexOfAny` in the backup, share-attachment, agent sheet, clip detail and lambda code. `sv0.b` handles equality in the share utility. These names say nothing about where the functions come from or what they promise. I plan to call `StringsKt` and `Intrinsics.areEqual` directly, because those are the Kotlin library functions the app already depends on elsewhere, for example `Intrinsics` in the backup code. Keeping the wrappers and only renaming them would leave two layers for the same behaviour.

In this file I only need the `kotlin.text.StringsKt` import and a one-call swap. The new calls have to match the old ones exactly. I still need to check that the helper's `isBlank` treats whitespace-only strings as blank, as `StringsKt.isBlank` does, and how it handles null. I also need to confirm the argument order of `indexOfAny` with `ignoreCase` false. A test should show that empty, whitespace-only and non-blank sources log "unknown", "unknown" and the source itself.